The agreement sheet on the phone/email login page keeps its window body inline inside the bottom sheet, and the legal-document links call the callback directly from an inline lambda. Other screens already expose such bodies as named composables, and the dispatcher elsewhere refers to a named window-content function for this sheet. The sheet's content needs to be reachable under a name, the same way as the others, so it can be invoked and tested on its own. There is also no named recompose entry for the sheet. What the user sees and how it behaves must not change.

Right now AgreeSheet opens a modal bottom sheet and, inside PadScaledWindow, writes its body inline: DialogSystemBars, then a Column padded 26.dp at start and end and 24.dp at the bottom, which hands off to the column helper i. In i, each legal document is rendered as a title line whose clickable lambda calls onOpenLegal(d) directly. Nothing outside the file can reach the window body on its own. The dispatch code in another file now points at a window-content function for the login page that takes a ColorScheme and the three callbacks, so this sheet has to provide one.

I will move the window body into an internal @Composable, agreeSheetWindow(colors, onDismiss, onAgree, onOpenLegal), which returns Unit as Any. That matches the pattern in the other files, where lessonMenuItems and providedBackContent return Any in the same way. PadScaledWindow then just calls it. I keep the parameter order colors, onDismiss, onAgree, onOpenLegal, because the dispatcher casts its stored fields in that order. I also pull the link click into a plain function, openLegal(onOpenLegal, doc), which sits next to toggleLoginState. Last, I add agreeSheetRestart(onDismiss, onOpenLegal, onAgree, changed), matching the other *Restart helpers; its changed argument goes unused, just as it does in those helpers.

The behaviour has to stay the same: the same padding, DialogSystemBars still comes first, the same scope is passed into i, and tapping a link still hands the exact LegalDoc to onOpenLegal. A test should check three things. Clicking each 《title》 link calls onOpenLegal with that document. The agree and dismiss actions still fire. agreeSheetWindow renders the same tree whether it is called directly or through the sheet. I should still check the dispatcher's argument casts against the new signature.